The show's next air date ignores the day it airs. It is built from the current moment, so an episode airing on a Friday gets a date of "today". The time also keeps the current seconds and milliseconds instead of landing on the minute. Reminders and air-date displays should point to the next occurrence of the show's air day, at its exact air time, on the minute.

Right now getNextAirDate hands System.currentTimeMillis() to getAirDateTime. getAirDateTime takes that instant and overwrites only the hour and minute with the show's air time. The result is always today, whatever getAirs().getDay() says. Seconds and millis carry over from "now", so a notification trigger is not a whole multiple of a minute. I want to turn the air day, an English weekday name like "Friday", into a day of week. I'll parse it with a Joda "EEEE" formatter pinned to Locale.ENGLISH, so the device locale doesn't break parsing. Then I move today's LocalDate to that weekday with withDayOfWeek. That lands within the current Monday-based week, so it can fall before today. In that case I add a week. If it is today, I keep today even when the air time has already passed. I pass the start of that day to getAirDateTime as the base instant.

In getAirDateTime I also zero seconds and millis after setting the minute, so every path that sets the air time yields an on-the-minute time. A missing or unparseable day will now throw from getNextAirDate. Callers probably need checking for that. A test should assert the alarm trigger time mod 60000 is 0, and that the date matches the show's weekday.